Click handlers across the app's adapters and custom views still report every tap to the GrowingIO analytics agent. We want GrowingIO gone from this code, so that taps just do their own work with no call-out to the third-party tracker, and the app no longer depends on that SDK.

In NewWordNoteBookAdapter, two click listeners carry the GrowingIO hooks: the phonetic container, which speaks the word through BaiduTTSManager, and the row container, which opens WordDetailActivity. Each anonymous View.OnClickListener is marked @Instrumented and calls VdsAgent.onClick(this, v) before doing its real work. The same pattern appears in the other adapters and views that change with this one. In AudioPlayerView it also covers onStopTrackingTouch, through VdsAgent.onStopTrackingTouch. I'm removing every hook, not leaving any in place or guarding them, because the goal is to drop the SDK outright.

Each handler keeps its existing body. The TTS call and the activity start must still read mDatas by section and position exactly as they do now. I'm also removing the two GrowingIO imports; any reference left behind would stop the build once the dependency is dropped. I'll search the rest of the project for VdsAgent and Instrumented. The build configuration probably needs the SDK and its plugin removed as well. A quick manual check should confirm that both taps still speak the word and open the detail screen.